The Kotlin activity code has clumsy idioms: throwaway locals that are only null-checked once, and system-service casts wrapped in redundant null checks and hand-written TypeCastException throws. It should be tidied into plain, idiomatic Kotlin with the same behaviour, so it is easier to read and maintain.

In WXBaseActivity, onCreate and onDestroy each store ActivityManager.get() in a local actManager and then call push or pop on it through a safe call. The local adds nothing. Chaining the safe call straight onto get() keeps the same null handling and the same order relative to super.onCreate, addOnSoftKeyBoardVisibleListener, dismissLoadingDialog and super.onDestroy. The push/pop pairing, which its comment says keeps the shared stack to live activities, is unchanged.

The same cleanup applies to WeexPageActivity. The PowerManager and ActivityManager lookups cast to a nullable type, throw a TypeCastException on null, and for the wake lock then test manager for null again, which can never fail. A plain non-null cast says the same thing more simply. The one difference is that a null service now fails with a different exception type. I believe nothing catches that, but it still needs a look. No new tests are needed. Existing behaviour around activity stack tracking and wake-lock setup should simply still pass.